The drum pads no longer line up with the rest of the game after the shared game, timing and settings APIs were reworked. Other levels already use the new accessors, so the pads' hit-window check, double-tap guard and left-handed mirroring have to follow. Pads should behave as before: mirrored when the left-handed option is on, hittable only inside the beat window, and protected against rapid double taps.

DrumNote still uses the old surface of the game core. It reads `settings.mirrorPads` to decide whether to reflect a pad about x = 0.5. In the beat-window check it gets the sequence through `getTrack().getSequence()` and tests `sequence.muted`. It stamps `lastTapTime` with `getTiming().getTick()` and compares against that for the double-tap guard. The surrounding code has moved on: levels like DefenseLevel now call `getTiming().getBeatCount()`, and PlanetLevel2 holds a `pattern` rather than a `track`. So I will point DrumNote at `settings.lefty`, `getPattern().getCurrentSegment()`, the segment's `mastered` flag and `getBeatCount()`, and leave the logic alone.

The window still closes when the segment is more than 18 counts past `lastTick` and is not mastered. The double-tap guard still rejects a second hit fewer than 10 counts after the last one, and the mirror arithmetic is unchanged. I switch both `getTick` call sites together so `lastTapTime` and the later comparison always use the same counter. Mixing them would break the `< 10` guard. One thing I still need to confirm is that `mastered` on the current segment means what `muted` used to mean for this gate, because that flag decides when the window closes. A test should check three things. First, a left-handed column 0 lands in column 3's slot. Second, hits past 18 counts on an unmastered segment are rejected. Third, a repeat tap inside 10 counts is not hittable, while one at exactly 10 is.